The generated view-binding class for the daily practice ranking pager fragment relies on helper types with unclear, meaningless names (`c0.d_2`, `c0.b_2`) and single-letter methods. Other binding classes in the app have the same problem. Nobody can tell at a glance what these calls do or which library behaviour they depend on.

The bindings should use ButterKnife's own standard binding and click-debouncing helpers, the same ones every other binding class uses. Lookups, error messages and click dispatch should behave exactly as before. That makes the binding code readable, consistent and maintainable alongside the library it implements.

Right now the constructor of `DailyPracticeRankingViewPagerFragment_ViewBinding` fills `mOverall`, `mWeek` and `mRate` through `c0.d_2.e(...)`, which takes a view class, so it is evidently a typed required-view lookup. It fills `mLine` and the three layout views through `c0.d_2.d(...)`, an untyped required lookup. Each of `overallLay`, `weekLay` and `rateLay` gets an anonymous `b_2` whose `b(View)` forwards to `onOverallLayClicked`, `onWeekLayClicked` or `onRateLayClicked`. The shape matches ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` exactly, so I'm mapping each call one-to-one. The id arguments, description strings like "method 'onOverallLayClicked'" and the stored layout references stay the same.

This file calls `c0.d_2` fully qualified and imports only `b_2`, so I'll call `butterknife.internal.Utils` fully qualified and import only `DebouncingOnClickListener`. That keeps the edit a pure substitution. The sibling bindings (`MemberJuniorFragment_ViewBinding`, `CourseFragment_ViewBinding`, `HomeFragment_ViewBinding`) import `Utils` directly, and tidying this file to match would be fine later. I'd rather not mix a style change into a behaviour-preserving swap.

The point to watch is click semantics. `DebouncingOnClickListener` drops rapid repeat clicks. Whether `b_2` did the same probably holds, but it still needs a look before I rely on it. If it did not, users could notice a change when tapping a tab quickly. This file has no `d_2.c` cast call; the others map that to `Utils.castView`.

Beyond this file, every other `_ViewBinding` class has to move over in the same way. Once nothing references the `c0` helpers, whether they can go needs checking. The ButterKnife runtime must be on the classpath. A test should confirm three things:
- Binding against a layout missing `R.id.rate` (or any required id) throws with the matching "field 'mRate'" description.
- A click on each of the three layouts invokes the corresponding target method exactly once.
- A second click right after the first is treated the same way it was before.